Every scraper builds its Movie and MovieDetail objects with its own argument names. Anime4ever passes title, quality, provider, mainUrl, poster and category. Lodynet, CimaClub, ArabSeed, TopCinema, DramaCafe and Qiste3icheq each use a different set. Because of this, the sources don't line up on one model, and nothing shared can be built on top of them, such as favourites or a recently watched list that work across sites. The Anime4ever scraper should fill the same common fields as the others, so its results can be listed, saved and reopened like any other site's.

Right now Anime4ever creates Movie with title, url, quality (only when non-null), provider "anime4ever", mainUrl, poster and category. It creates MovieDetail with title, poster, description, session, episode, tag, anime and watchingEpisode. The other scrapers are moving to one vocabulary. For Movie that is name, url, tag, webSite, page, image and Espo. For MovieDetail it is name, image, story, sessions, episodes, tags, movies and server. The new favourites and recent entities copy name, tag, webSite, image and Espo straight off a Movie, and url without the site's base URL, so every scraper has to fill those same fields. Anime4ever has to be mapped onto them or its items will not convert.

The mapping is one to one. title becomes name, quality becomes tag, provider becomes webSite, mainUrl becomes page and poster becomes image. The Anime4ever category goes into Espo. That field name is unclear, but others use it for episode numbers, rating or a story. In the detail, description becomes story, session becomes sessions, episode becomes episodes, and tag becomes tags. anime goes into movies, which is where the related-items list sits, and the links go into server. I'm not reshaping any data. The null-quality branch keeps leaving tag at its default.

Both listing functions repeat the same block, so both need the change. The ArabSeed detail uses links for the watch list while Lodynet uses server. I'll still need to check which one MovieDetail actually declares, because only one can compile. A test should scrape an Anime4ever listing and check that webSite is "anime4ever", tag carries the quality when present, and a favourite round trip rebuilds the full url.